This popup class and several neighbours have confusing names and magic values. The popup declares a type parameter it never uses, and its setup method name is misspelled. It builds a transparent background from a raw hex literal. Related code has tab helpers named "Table", dialog buttons named for the wrong action, and a hardcoded intent action string. I want this tidied so the code reads correctly, with no change in behaviour.

Right now TipsPopupWindow is declared as generic in T, but as far as I can tell nothing in the class uses T. Callers probably have to write a raw type or an unused type argument. So I'll drop the parameter rather than try to find it a purpose. Any call site that supplies a type argument will stop compiling and needs a look. The private setPopuAttr is a typo, so I'm renaming it to setPopupAttr, and its only call is in the constructor. The transparent ColorDrawable becomes Color.TRANSPARENT, which has the same value, 0x00000000, so touches outside the popup still dismiss it the same way. I'm deliberately leaving the redundant PaintDrawable background alone in this pass.

Alongside this, I'm renaming initTableText to initTabText in TabLayoutController, including the log message text and both overloads, and updating LocalMediaFragment's callers. In FileOpenDialog the fields become btnOpen and btnShare to match their ids, which makes the misleading comment unnecessary. PrivacyDialog switches to Intent.ACTION_VIEW. None of this changes behaviour, so the real check is that the project compiles and that existing popup and tab behaviour is unchanged.